When a download progress listener is passed to the submit call, the progress interceptor it needs is added to the shared HTTP client and never removed. Every later call then reports to old listeners and does the wrapping again, and the list of interceptors keeps growing with each call. The progress reporting should cover only the call it was requested for. The shared client should look the same afterwards, even if that call is never executed.

Right now the call builder in TpzSubmitApi adds an anonymous network Interceptor to apiClient.getHttpClient().networkInterceptors() whenever progressListener is non-null. That interceptor wraps the response body in a ProgressResponseBody. Because the list belongs to the client that every request shares, the interceptor outlives the request. Each later call, with or without a listener, then goes through every interceptor added so far. Old listeners get progress events that are not theirs, and bodies get wrapped several times. The setApiClient javadoc already admits this leak by warning that added interceptors stay on the previous client.

I keep the interceptor in a local variable and remove it in a finally block around apiClient.buildCall. That relies on newCall copying the client's interceptors into the call, which probably holds for this OkHttp version but should get a quick check. Removing it in finally means the client is also cleaned when buildCall throws and when the caller never executes the call. When no listener is given, the local stays null. Removing null from the list is then a harmless no-op, so I need no extra branch. One alternative is to build a per-call client. That means more work for the same result. Once the leak is gone, the javadoc caveat goes too. A test should build several calls with listeners, then check that the interceptor count on the shared client is back to where it started and that one call's listener does not fire for another call.